The "upgrade" entry in PriceFragment still opens PremiumActivity. The rest of the app's premium and upsell paths are being moved onto V3wpActivity. This entry point should launch the same premium screen as everywhere else, so users see one consistent upgrade flow and the old screen can be retired.

Right now, when the user taps rl_aEy8 in PriceFragment, it calls PremiumActivity.start(getActivity(), sourceType) and then finishes the host activity if one exists. The download managers and PremiumPromptHelper are switching their PremiumActivity.start(context, n) calls to V3wpActivity.start with the same int argument. HomeFragment2 and HomeTabFragment are also moving their VipActivity calls to V3wpActivity. If PriceFragment keeps pointing at PremiumActivity, it becomes the odd one out, or it breaks once that class is removed.

The fix is to swap the import and the call to V3wpActivity.start(getActivity(), sourceType). I'm assuming V3wpActivity has an int-argument start overload, which the other int call sites suggest. I should confirm that sourceType is an int that V3wpActivity accepts and that the value keeps the same meaning there. The finish() afterward stays as it is. A test should check that tapping rl_aEy8 starts V3wpActivity with the given sourceType and that the host activity then finishes.